The workbench badge for sign sheets awaiting closure still counts sheets that the organisation's archive-time rule has already archived. With an archive time set, a sheet whose session is past that window should drop out of the count. That way the badge matches what the user actually has left to handle.

The existing test in this class opens the ending-class view and checks the sign summary for an open sheet. Meanwhile the workbench figure shown in id_workplatform_endingclass_time_textview probably comes from a server count of unclosed sheets that ignores the org's "archivetime" setting. So a sheet the archive rule treats as archived still inflates the badge. Rather than fixing only the display on the client, I want the counting query itself, probably on the server side, to apply the same archive cutoff the list uses. That keeps the badge and the list from disagreeing. I still need to check which component builds that count and share the cutoff logic with it.

The test sets the server clock to 9:00, creates a session at 10 and sets archivetime to 60. It opens the sheet by tapping row 0 of id_listview, then taps id_status_layout and backs out. At 14:30, which is well past the session plus 60, it opens the workbench and expects "0". An edge case still to check is a sheet exactly at the cutoff. Another is an org with no archivetime set, where the count should keep its current behaviour.